Across the FREFunction wrappers, the boolean sent back to ActionScript sits in a local named only `b` (or `found`, where it only means the request was made). Readers can't tell what true means for each call. Each result should say what it stands for.

In SetUserPropertiesFunction the result starts false. When `c.valid` holds, the keys and values arrays are turned into a Bundle and passed to `setUserProperties`, and the local `b` takes its return value. That value is then wrapped with `FREObject.newObject`. The name says nothing, so in this call I'm renaming it `accepted`, meaning the app events controller took the properties. The other setters get the same name. Elsewhere the name follows what true reports: `logged`, `cleared`, `supported`, `loggedOut`, `started`, `initialized`, `requested`. `found` in the deferred app link fetch becomes `requested`, since true there probably only means the fetch was started. `flushed` still only means flush did not throw.

This is a pure rename. Control flow, the `c.valid` guard and the exception path that returns null all stay as they are, so behaviour cannot change. The comment that mentioned `b` by name in the flush-behaviour setter needs rewording so it does not point at a variable that no longer exists. Tests should still see false when the context is invalid, and null when the argument is missing or is not an array.